The pet info response to the client (packet 601) hardcodes the maximum level, energy and nutrition as bare numbers. If the pet model's limits ever change, the client would show stale maximums. The response should report the same limits the pet model itself uses.

Right now GetPetInfoHandler writes each current stat followed by a literal maximum: 20 after the level, 100 after the energy, 150 after the nutrition. The comment documents those numbers, but nothing ties them to whatever caps the Pet class enforces. If someone adjusts a cap there, the client's progress bars drift silently. Since only this file is touched, Pet probably already exposes MAX_LEVEL, MAX_ENERGY and MAX_NUTRITION, though I still need to confirm that they exist, are static and hold 20, 100 and 150.

I'll reference those constants directly instead of adding local ones here, so there is a single source of truth. The write order and types stay the same, so the wire format is unchanged. I'll adjust the comment to say the maximums come from Pet. A test should build the 601 response for a pet and assert that the maximum fields equal the Pet constants in their positions after level, energy and nutrition.